When a salesperson is picked in the sales-name selection screen, the selected item is returned to the caller as an intent extra through an explicit cast to Serializable. That cast is fragile and its comment warns it can throw. The result should be passed directly, relying on the bean's own parcelable or serializable type.

Right now the click handler for library_base_item_single_click_layout builds a result Intent and calls putExtra("SalesName", (Serializable) data.get(position)). The cast is there only because the compiler needs a type putExtra accepts. The comment beside it says plainly that if the bean stops implementing Serializable, this throws ClassCastException when the user taps. I want to drop the cast and pass data.get(position) straight in, so the compiler picks the matching putExtra overload from SaleNameByMenuIdBean's declared type. If the bean can't be sent, the build fails instead of the app crashing.

For this to compile, SaleNameByMenuIdBean must itself implement Serializable or Parcelable. That is probably already the case or handled in the bean, but I still need to check it. After that, the java.io.Serializable import is unused and can go. Whoever reads "SalesName" in onActivityResult must use the matching getter, getSerializableExtra or getParcelableExtra, so I need to look at that too. A test should pick an item and check that the returned extra comes back as a SaleNameByMenuIdBean with the same data.